Rendering a page when no principal is available (for example, an anonymous or not-yet-authenticated request) crashes with a NullPointerException. This also happens when the principal exists but has no screen pattern (PadTela) set. Such pages should still render. In that case the page's own "padrao" user-info entry, if any, should still apply, and the CSS pattern class should come out as null. Separately, footer render-info dates are formatted through a shared static formatter, which can produce garbled timestamps under concurrent requests. Footer dates should always come out correct.

The user-info map step checks whether the map lacks "padrao". If it does, it calls principal.getPadTela() without checking that principal is non-null, so a missing principal throws there. Later the same method reads principal.getPadTela() unconditionally to emit the cssPadAces and cssPadTela script values. The cssPadTela branch compares padTela against PadTela.FABRICA and otherwise calls padTela.getNome(), so a principal with a null PadTela also throws. I'm guarding the map fallback with a principal null check. A page-supplied "padrao" keeps winning, as before. When principal is null I return before the PadTela and padAces output entirely. The cssPadTela condition also needs a null check on padTela, so that a missing PadTela maps to null just like FABRICA. I'll update the comment to say so. I still need to look at what the padAces section does with a null padTela before the cssPadTela line, to be sure nothing there dereferences it.

The footer uses a protected static SimpleDateFormat shared by every request. SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt each other's output. Switching to java.time would change the field's type, and since it is protected, subclasses may depend on it. A ThreadLocal is also an option, but it is heavier than this needs. A small private helper that synchronizes on dateFormat keeps the field and pattern unchanged, and contention is negligible for a footer. Both the render time and the descriptor stamp go through the helper, and the stamp is still omitted when it is null.

Tests should render with a null principal and expect no exception and no cssPadTela output. With a principal whose PadTela is null, the output should contain "cssPadTela = null;". A page-provided "padrao" should survive in both cases. Many threads formatting through the footer path should each produce valid dd-MMM-yyyy HH:mm:ss strings.